The first-run city picker tests in CityTest start working with the national city list as soon as the picker activity is set up. The list fills in asynchronously: first the cities load, then the GPS row's lookup ends in this country's cities. The tests should not race that loading. They should interact with the segments only once the list actually has entries beyond a single row. That makes them deterministic, and no longer depends on a comment that says the GPS lookup is out of reach.

Right now firstRunPicksTheCityFromTheList and firstRunPicksAnotherCityAfterAsking both call firstRunPicker(NationalCityActivity.class) and go straight to segment(picker, R.id.button_two). The first test carries a comment saying the list fills from the segments because the GPS row's lookup ends at the geocoder, out of reach here. That assumption is probably no longer right. The GPS row's lookup, with no fix, falls back to this country's cities, and the city load itself is asynchronous. Tapping a segment before the adapter holds anything means the assertions on "Phnom Penh" and "Kuala Lumpur" depend on timing.

I want one helper that builds the picker and then blocks on Wait.until until picker.stickyListView.getWrappedList().getAdapter().getCount() is greater than 1. The test asserts that the wait succeeds, so a list that never fills fails loudly rather than producing a confusing mismatch later. The threshold is above 1, not above 0, probably because a single row may be just the GPS/located row, and real city rows are needed. Both tests get the same precondition. Putting it in a helper keeps firstRunPicker generic for the other picker classes it builds. Adding a sleep or manually flushing loopers in each test would duplicate logic and be fragile.

The existing comment goes away, since the helper's javadoc now describes what the list waits for. The tests still pin down the same behaviour. The second segment lists Phnom Penh but not Kuala Lumpur. Returning to this country's cities lets Kuala Lumpur be chosen. Picking Phnom Penh prompts before switching. I still need to check that Wait is importable from com.brarara.wcs and that it returns a boolean.